In YLHSplashAdapter.doLoadAd, the new SplashAD assignment is wrapped in a redundant cast to SplashAD and extra parentheses before fetchAdOnly() is called. This clutters a long anonymous-listener expression. Please tidy it so it reads cleanly while still loading the splash ad in exactly the same way.

Right now doLoadAd assigns a new SplashAD, built with context, cloudAdParams.getAdPlacementId() and an anonymous SplashADListener, to the ad field. It then casts that assignment expression to SplashAD and calls fetchAdOnly() on the result. The adapter extends YLHBaseAdapter<SplashAD>, so ad is probably already typed as SplashAD and the cast adds nothing but noise. The extra parentheses around the cast also make it hard to see where the listener body ends, since the closing sequence is a long run of brackets.

I'll drop the cast and its matching parentheses and keep the parenthesized assignment, so fetchAdOnly() is still called on the freshly assigned ad. The listener callbacks, such as onNoAD calling notifyAdLoadFail(translateError(adError)), stay as they are. I'm not splitting it into an assignment followed by a separate call, because the aim is the smallest tidy-up, not a restructure. If ad turns out not to be typed as SplashAD in the base class, the code won't compile and the cast has to stay. No behaviour changes, so the check is a successful compile plus a splash load that still reaches the listener.